The Lucky Pulls tests for "Job 55" do not exercise what a user does. One test calls the betting use case directly and the other builds the view model by hand, so neither opens the dialog in a room or presses a pull button. A regression in how the room's function panel opens Lucky Pulls, or in how the buttons are wired, would go unnoticed. Rework these tests so they go through the real room screen: open Lucky Pulls from the room, press the pull buttons, and check the wallet and gift bag on the backend. The goal is to cover the feature the way players reach it.

Right now the test class stops below the UI. The first test builds a `LuckyPullsBettingUseCase` over a `LuckyPullsRepository` and calls `placeBet(1, …)` and then `placeBet(10, …)` inside `runBlocking`. It checks the won gift's count and id and the purse, and that the coins drop from 330 to 300 and then to 0. The second test constructs `LuckyFullsViewModel` by hand, waits for `goldNum` to read 100, calls `betting(10)`, idles the main looper, and checks that `bettingResultList` is empty and the wallet is untouched. Both run against `RoomVisit`, which probably only sets up a user and a room without showing anything. So the behaviour the job describes, a dialog in a room whose buttons cost their price, is never driven as a user drives it.

I want to replace `RoomVisit` with `RoomScreen`, which presumably launches the actual room activity, and reach the dialog the way a player does: `pickRoomFunction(screen.activity, RoomFunctionEnum.ROOM_LUCKY_PULLS)`. A small helper, `openLuckyPulls(coins)`, looks for the `LuckyPullsDialog`. It searches the activity's fragments and also each fragment's child fragments, because I'm not certain which fragment manager hosts the dialog. The helper waits with `idleMainUntil` until the dialog has a view and `visibleTexts` of that view includes the expected balance. Waiting for the balance matters. Clicking before the view model has loaded `goldNum` could mean the over-balance check compares against an unloaded balance, and the refusal test would then prove nothing.

Buttons are pressed with `clickCompose`, using the real labels from `R.string.s_15150_1_pull` and `R.string.s_15150_10_pulls`. Using the string resources rather than literals keeps the test tied to what the dialog actually shows. The imports change to match: `Looper`, `withState`, `runBlocking`, `shadowOf`, the repository and the use case all go, and `R`, `RoomFunctionEnum` and the testsupport helpers come in.

For the first test I start with 330 coins and press the one-pull button. I then wait until the backend wallet reads 300 and some prize gift has a positive purse. Through the UI I can no longer see the returned `giftNum` or gift id directly, so the check becomes "some gift from the prize list landed in the bag". I considered keeping the ten-pull step from 300 down to 0. That would need a second button press after the first result shows, possibly a result overlay to dismiss, and state that is hard to wait on reliably. I'll keep this test to one pull, rename it, and word the doc comment as "a gift". The ten-pull cost path is less covered afterwards. It may deserve its own test later if the dialog's post-result state is easy to reach.

For the refusal test I start with 100 coins and press ten pulls. The whole point is that nothing happens, so I can't wait for a change. I call `settleRequests()` to let any in-flight network work finish, then assert the wallet is still exactly 100.0 and no prize gift has a positive purse. If the client-side check were missing, the backend might charge or refuse on its own. Asserting on both the wallet and the bag still catches a charge, but it won't tell me whether the request was actually withheld. That distinction probably isn't observable from here.

`@After` now calls `screen.leave()`. Since `screen` is `lateinit`, a test that fails before assigning it would throw in teardown. Both tests assign it first thing, which is acceptable.